The list-item delegates, the house info one among them, are written against short, opaque helpers: b_2, O, T, U, V, Q, R, o. You can't tell from reading them what binds, what supplies the item, or what resolves strings. I want these delegates to read with clear, self-explanatory names. Their behavior must not change, so the next person who touches a row layout can follow the code safely.

Today houseInfoDelegate builds its delegate through b_2 with three positional lambdas. The first is a type check. The second is a block that registers a bind callback through O and reads the bound item through repeated T() calls. The third inflates the layout. The title string comes from U(T().title). Nothing in those names says what they do, and the same pattern recurs in the poll, answer, own-poll and address delegates. I want every delegate moved to the adapterdelegates4 DSL, adapterDelegateLayoutContainer. It provides bind, item, getString, containerView, context and bindingAdapterPosition. I'm taking that route instead of wrapping the cryptic helpers in local aliases, because the DSL is the vocabulary that other developers already recognize.

The block and the inflater are passed as named arguments (block =, layoutInflater =) so their roles are explicit. The return type stays c_2<List<ListItem>>. That probably needs a check: the new builder's result has to still fit where these delegates are registered. In houseInfoDelegate the behavior stays the same. llValues is still cleared on each bind, blank values are still filtered out, and showDot is still read from the item. The sibling files need the same mechanical swaps, for example Q() to containerView, o() to bindingAdapterPosition, and R() to context. A test should bind two different HouseInfoItems in a row to the same holder. It should assert that only the second item's non-blank values appear as rows and that the title resolves correctly.